The act list screen in ActListFragment uses private helpers whose names talk about incident types and incident titles, even though they build the list of control act types. The names should match what the screen shows, so the code reads correctly and is not confused with incident handling.

In ActListFragment, initializeView hands the adapter the result of getListOfIncidentTypes. That function maps ids 1 and 2 into SimpleRvModel entries with empty text, and takes each title from getIncidentTitleById. That helper gives R.string.control_act_ts for id 2 and R.string.control_act for anything else. Nothing here deals with incidents. The names were probably carried over from a similar screen, and they mislead anyone who reads or searches the code.

I'm renaming the two functions to getListOfActTypes and getActTitleById and updating the one call site in initializeView and the call inside the list builder. Both functions are private, so no other file can reference them, and a rename within this class is enough. I'm not adding a separate constants table or a shared mapper: the mapping stays exactly as it is, and behaviour does not change. A test would only need to confirm that the list still has two items, with id 2 mapped to control_act_ts and id 1 to control_act.